The snap helper used by the survey list extends a base class and calls a layout-manager method whose names are unclear and do not match the RecyclerView API. It should extend and call the real named RecyclerView types, so the class is readable and builds against the library as published.

Today SnapPositionFinder extends l_2 from the recyclerview widget package. When the layout manager is a ScrollVectorProvider, it asks findSnapView for the centre view. It then turns that view into an adapter position through layoutManager.n0. The result is -1 if no view is found or the position is NO_POSITION. These names cannot be read, and they probably do not resolve against the public library. The class only works as a linear snap helper, and n0 takes a View and returns an int, so the sensible mapping is LinearSnapHelper and getPosition.

I am only renaming. The ScrollVectorProvider check, the takeIf on NO_POSITION and the -1 fallback stay exactly as they are, so snapping behaviour does not change. Other files that use similar unclear calls, such as the paging scroll listener and the HTTP client builder, get the same treatment. A test should check that a centred child gives its adapter position, and that an empty list gives -1.